The reset-by-code screen still reads its state through the old accessors: a submit-enabled flag, a repeat-password error, and a loading object with a visibility flag. The screen state is being reshaped. The flag now describes the next button, the error belongs to the repeat-new-password field, and loading comes from a request status. The screen and its helper lambdas need to follow that model so the code builds again. The top-bar button look and gating, the repeat field's error text, and the loading overlay should all behave as they do today.

Today the screen leans on three parts of the state. `ResetScreenContent` checks `isSubmitEnabled()` to pick the button's rounded accent background and its text color. `ScreenEventHandler` forwards `TopBarAction.RightAction` as `ResetByCodeAction.Submit` only when that same flag is true. The repeat password field takes its error from `getRepeatPasswordError()`. After the Scaffold, the screen draws `LoadingOverlay` when `getLoading().isVisible()` is true. The state now exposes `getNextBtnIsEnabled()` and `getRepeatNewPasswordError()`, and loading is read as `getRequest().isLoading()`, so every one of these reads has to move.

I could keep the old names alive as thin wrappers on the state, or map them inside `accessScreenState`. That would leave two vocabularies for one thing, and the comments would keep drifting. A direct rename at each read site is smaller and keeps the screen honest about what it reads. The comments in the screen, `ResetScreenContent` and `SubmitAction` name the flag in prose, so I update them too. Otherwise they point at something that no longer exists.

The overlay is the part to watch. It used to be driven by a dedicated visibility flag. Now it depends on the request status reporting loading. I need to check that other request outcomes, such as failure or success, do not return true from `isLoading()`. If they did, the blocking overlay with its no-op click handler would get stuck. The repeat field's IME action still sends Submit through `SubmitAction` without checking `nextBtnIsEnabled`. I am not changing that here, so the view model probably still needs to cope with incomplete submits.

Tests should pin down a few things:
- The top-bar button gets the accent background and contrast text only while `nextBtnIsEnabled` is true.
- `RightAction` sends Submit and clears focus only in that case.
- The repeat field shows `repeatNewPasswordError`.
- The overlay appears exactly while the request is loading.